The Robolectric journey tests (grandchild list and edit, start flow, splash routing, invited registration, photo registration) build activities with `setup()` and never tear them down. Each test leaves its activities alive, along with their fragments, view models, observers and anything they started. Those leftovers can keep running in later tests in the same process, which can make results depend on test order and can cause hard-to-trace interference or leaks. After each test, every activity it built should be destroyed, so that each test starts from a clean state.

Right now each test class, including GrandChildTest, calls `Robolectric.buildActivity(...).setup().get()` directly, on StartActivity, on SplashActivity or, for photo registration, on HomeActivity. Some then pass the result through `followStartedActivity`. Only the activity is kept, not the controller. Nothing in these classes drives the lifecycle past resumed, so every activity a test creates stays resumed after the test ends. Since the Robolectric runner probably reuses the same environment across tests in a class, and the app holds shared things such as Firestore, Analytics posting to StubServer and the database use case, leftover activities and their observers can react to later tests' data.

Adding a per-test `@After` that destroys things needs a handle on every controller a test made. Some controllers are never stored: `splash()` in SplashRoutingTest returns only the activity, and `followStartedActivity` probably builds the follow-up activity itself. I could change each test to keep its controllers in a field. That spreads bookkeeping across many call sites and misses activities built inside helpers. Instead I'll use a shared `buildActivity` in the project's test package, next to `followStartedActivity`. It wraps Robolectric's version and records each controller it returns. A matching `destroyBuiltActivities` then walks that record and destroys them. In every test class, each call to `Robolectric.buildActivity` becomes the project's `buildActivity`, and the `org.robolectric.Robolectric` import goes away. Each class gets `@After fun destroyActivities() = destroyBuiltActivities()`. `followStartedActivity` probably still needs a look, to make sure it builds through the same recorded path so the started StartActivity or HomeActivity is torn down too.

Edge cases: an activity that has already finished or been destroyed during the test, for example after the completion row navigates home, must not make teardown throw. So destroy should skip controllers whose activity is already destroyed, or at least tolerate them. The record must be cleared after each teardown so controllers don't pile up across tests. Teardown order matters a little: destroying the most recently built first matches how a real back stack unwinds. The record should be a simple top-level list. Tests run on the main looper thread, so no concurrency concerns arise.

The existing assertions, on destinations, rows, texts and saved data, all happen before `@After`, so their behaviour stays as it is. What the change should pin down is that the suite passes whatever order it runs in. A quick check is to assert inside `destroyBuiltActivities` that each recorded activity reports `isDestroyed` afterwards. Running GrandChildTest's two tests in reverse order should give the same results.